When a card sprite is torn down, its sound probably keeps playing and its buttons and bitmaps are not released, because its cleanup override is likely never called. Card content also seems sized wider than intended. Cleanup should run on recycle, and content should be sized correctly.

CardSprite overrides release(). Other sprites, such as PanelZoom, hook teardown by overriding recycle() and calling super.recycle(), so recycle() is probably the method the sprite lifecycle invokes. If that is right, CardSprite's cleanup never runs: manager.stopSound(sessionId) is skipped and topButton stays alive. I will rename the override to recycle() and call super.recycle(), keeping the synchronized block. The existing comment says draw's null checks skip recycled bitmaps, so draw needs no change. The inner topButton.release() call stays as it is. Every caller that invokes release() on a card still needs a look, since it would no longer reach this code.

The content width is currently measured from the plantilla's getRight(), minus 0.17 × 0.75 of its width. That probably makes the content bitmap too wide, so I will measure from getX() instead. The comment about leaving space on the right should be checked so it still matches. A test should confirm that recycling a card stops its sound, releases topButton, and gives a content width that follows the new formula.